Calls to r.a that look up the signed-in GoogleSignInAccount carry a redundant (Context) cast on the activity reference, in the Lobby screen and likewise in Leaderboard. The casts add noise, and in some files they are the only reason the Context import exists. The goal is to drop them so these call sites read plainly, with no change in behaviour: the same null checks, the same achievement submissions and the same sign-in fallback in onResume.

In Lobby, r.a((Context) this) is called in the achievement block after the Chartboost interstitial is cached. Once to check for null, once to get the account passed to c.b, and again inside each pending-count branch for pendingWins and pendingLosses. onResume also calls it to decide whether to build GoogleSignInOptions. The activity is already a Context, so the cast is probably an upcast that does nothing. I drop it everywhere and leave every call in place. I could fold the repeated lookups into the existing account local, but that changes how often r.a runs, and this cleanup should not change behaviour. The one thing to confirm is that r has no other single-argument overload, say one taking an Activity or a GoogleSignInOptions like the r.a(builtOptions) call, that the bare this would now resolve to. It probably resolves to the Context form, but I want to check.

Leaderboard gets the same treatment. There the Context import becomes unused and goes too. In Lobby the import may still be needed elsewhere, so I check before removing it. I also correct the TableBinding Javadoc so it says lobby instead of table. A compile check plus a run of the lobby flow, with and without a signed-in account, should show identical behaviour, including the pending counts being zeroed after they are submitted.